When a RapoChannel is passed through a Parcel (for example between screens, or when state is saved and restored), its tracker tags are lost and come back empty. The tracker tag list should survive parcelling intact, just like the member, page and tracker lists.

RapoChannel reads and writes its typed lists in a fixed order: memberList, pageList, trackerList, and then rapoTournamentList. The comments say the tournament list must stay last and that the reads must stay paired with the writes. trackerTagList is not in either sequence, so after unparcelling it probably ends up as whatever the constructor defaults it to. I add it as a typed list using RapoTrackerTag.CREATOR. It goes right after trackerList in both the Parcel constructor and writeToParcel, which keeps the tournament list closing the parcel as the comments require. Any other spot would work as long as both sides match, but the same slot in both methods is the easiest to keep aligned.

RapoTrackerTag has to implement Parcelable and expose a CREATOR, so that class still needs a look or the change. The field also has to be declared on RapoChannel. A null list writes as null and reads back as null, which matches how the other lists behave. A test should write a channel with tracker tags and tournaments into a Parcel, reset the data position, and read it back. It should check that both lists come back equal, which pins down the order as well.